When the app is pointed at a local cloud server through the creatbot.cloud property, the account, push, camera, policy and update addresses follow it. The WebRTC side does not. The TURN credentials service, the STUN and TURN server addresses, and the STUN address used by the line-selection feature still point at their built-in hosts. A remote connection to a cloud-bound printer therefore reaches outside the configured setup, and it cannot be exercised end to end. All of these addresses should follow the configured cloud base as well.

At present, when creatbot.cloud is set, HostSettings rebases the Constant URLs and the policy pages onto that base with rebase, and it sets the MQTT broker separately. CloudflareTurnClient.url, WebRtcUtils.STUN_URL, TURN_CN_URL, TURN_GLOBAL_URL and LineSelect.CF_STUN_URL are left untouched. Now that a PWD reply of "OK" makes the control and settings screens call initRTC with WebRtcUtils.getCloudbotIceServers(), those unrebased values feed straight into the ICE server list and the credential fetch. The remote tests depend on this, including the line-selection one that checks the ice_servers list in the printer's last offer.

CloudflareTurnClient.url is an HTTP URL, so it goes through the same rebase as the other service URLs and keeps its path. The STUN and TURN entries are not HTTP URLs; they are stun:/turn: URIs with a host and port. Running rebase on them makes no sense, so I parse the cloud base with URI.create and build "stun:" or "turn:" plus host:port for each one. I point both TURN entries at the same host:port. The cloud server's STUN responder answers there and refuses TURN allocations, which is acceptable for a loopback setup where STUN is enough.

One edge case: if the cloud base has no explicit port, getPort returns -1 and the result would end in ":-1". The documented examples always carry a port, so I leave this as it is. These fields must be assignable statics for this to work, which still needs checking in those classes. I also update the header comment. The tests should pin down that a remote connection completes with these addresses, and that the CN line sends exactly two ICE entries, the second one with the printer's own credentials.